When the audiologist list changes quickly, for example when the header is shown and then hidden straight away, the rows drift out of step with the presenter's clinic items. The list should always show exactly as many rows as there are items, however fast the changes come.

In BaseListAdapter, copySnapshotAsync rebuilds `snapshot` inside Observable.fromCallable with subscribeOn(Schedulers.computation()). The copy therefore happens after the method returns. If a second change arrives first, onChanged diffs against a stale or half-cleared snapshot, and the adapter dispatches the wrong inserts and removals. Back-to-back header toggles are the obvious way to trigger this. I am dropping subscribeOn so the callable runs on the calling thread. The snapshot is then complete before the method returns, and the next diff sees it. I am keeping observeOn(mainThread). It now only affects where the unused Unit result and the completion land. Copying on the caller costs a little time for long lists, but it removes the ordering race. Adding locking around `snapshot` would not fix it, because the diff needs the copy to be finished before it runs, not just guarded. The Schedulers import goes away, and I am rewriting the comment to match the new behaviour.

The test should replace the computation scheduler with a TestScheduler that never advances. That way any work still queued there never runs. It should then show and hide the header with animation, one right after the other, and assert that the list's childCount equals presenter.clinicItems.size.